The award/event dialog no longer builds against the app's current shared code. The base dialog, the safe-click helper and the award link builder it relies on have moved. The dialog builder and the item-click listener interfaces have also changed shape. On top of that, the dialog insists on a game kind, but some entry points have none to give. The dialog should build again, be openable with or without a game kind, and keep its behaviour unchanged: the "more" arrow, closing before navigation, and routing by pass/fail.

EvteTorDialog extends BaseDialog and configures a CommonDialog.DialogBuilder in its init block. It does this by assigning properties: customView, cancelableOnTouchOutside, cancelable, heightPercent and widthPercent. In showAwards it calls bindOnItemClickListener and sets the "more" arrow visible only when the list size exceeds maxVisibleItems. Its adapter's ViewClickListener overrides onClick with a nullable View. That handler dismisses the dialog and navigates through AwardAdvRoute.navigator, using PassRoute or FailRoute depending on tag.isPass. It then builds the page path with LinkHelper.AwardUrlBuilder.build(tag.event_url, gameKind). The imports still point at app.main.common.util and app.main.ui.dialog, and the constructor takes a non-null gameKind.

The cause is that the shared pieces now live elsewhere and expose a different API. BaseDialog is in app.dialog2 and setSafeOnClickListener is in app.util. The award URL builder becomes a top-level AwardUrlBuilder object in app.analytics, and its build takes a nullable gameKind. The builder is configured through setter methods such as setCustomView and setCancelable, and the item-click hook is now setOnItemClickListener. ViewClickListener.onClick now takes a non-null View. VipCountdownDialog has the same builder setup, so it needs the same move to setters and the new BaseDialog import. I'll make that edit there as well.

I could keep gameKind non-null and have callers pass an empty string. I'll make it String? instead, because the new builder already treats null and empty the same way: it appends "&gameKind=…" only when the value is non-empty. Callers without a game kind can then pass null honestly. The builder also picks "&" or "?" depending on whether the URL already has a query, and it always adds platform and language. I'm not changing the navigation logic. The event_key!! assertions stay as they are, the dismiss still comes before navigating, and the arrow condition stays strictly greater-than. Per the comment, the limit is always 3, so four awards show the arrow and three hide it. The remaining callers of the constructor probably still pass a String, which stays valid. The other call sites of the old LinkHelper path and of the old builder property setters still need a look.

Tests should pin down the URL composition. A URL without "?" gets "?platform=AIO&lang=…". A URL with "?" gets "&platform=…". A null or empty game kind adds no gameKind parameter, and a present one is appended last. For the dialog, the arrow should be hidden at exactly maxVisibleItems items and shown at one more. A pass tag should route to PassRoute and a fail tag to FailRoute, with the dialog already dismissed.